The drawing screen's view contract has method names that don't match what they do: `showToolbar` loads an interstitial, `blockUi` enables zoom, `setProgress` shows a locked-tool tooltip, and `showGuessScreen` shows the random-match toolbar state. Readers get misled. Rename them to describe their behavior.

In TurnBasedDrawingFragment, four overridden view methods do something other than their names say. `showToolbar` calls `interstitialLoader.loadInterstitial`. `blockUi` sets the zoom placeholder visible and calls `drawArea.enableZoom`. `setProgress(toolId)` finds the tool's view and shows the `tooltip_draw_locktool` tooltip. `showGuessScreen` calls `mToolbar.showRandomMatch`. DrawingPresenter calls them by these names, for example `blockUi` from `applyZoom` and `setProgress` when a tool is disabled. Anyone reading the presenter has to open the fragment to find out what really happens. I'll rename each method after its body: `loadInterstitial`, `enableZoom`, `showLockedToolTooltip` and `showRandomMatch`.

The bodies stay exactly as they are, so behavior doesn't change. The rename has to reach `DrawingScreenContract.View` and every caller in DrawingPresenter. Presenter tests that use a mocked view probably also verify these methods by name, so I still need to check for them. The presenter's private `showToolbar` helper now just forwards to `loadInterstitial`. Its own name is still misleading, but I'm leaving that for a later change. The tests should confirm that the presenter calls the renamed methods in the same situations as before.